In TripOverviewPresenter, the private helper that renders the trip list is named showTrips2. The name gives no hint of what it does or how it differs from other trip-display code. It should get a descriptive name so readers understand at a glance that it shows trips in sorted order. Behaviour must stay exactly the same.

The presenter makes the download layout and the trip container visible, then hands the trips map to showTrips2. That helper updates the month label and, when a context is available, sorts the trips with tripViewModel.sortTripsDescending before displaying them. The "2" suffix says nothing about this. It probably dates from an earlier variant, and it leaves a reader guessing whether a showTrips1 still exists somewhere. Since the defining trait is the descending sort, I'll rename it showSortedTrips.

This is a pure rename. The signature, taking a MutableMap of Trip to TripStatistic, and the body stay as they are. The function is private, so only call sites inside this class need updating, and the one I'm aware of is in the show path. I'll still search the class for any other reference. Existing tests of the trip overview should pass unchanged. If anything, a test could confirm that trips are still rendered in descending order.